Paper and exam types are passed around as bare integers (1 through 5) in the wrong-question fragment, the exam activities and the chapter adapters. It is hard to tell what 2 or 4 means, and it is easy for one screen's value to drift from another's. Every place that picks a paper type should name it, so the meaning is clear and the values stay consistent.

Today WrongQuestionFragment starts paperType at 2, and net() reads it back from arguments under PAPER_TYPE, again falling back to 2. MyWrongQuestionActivity builds its pages with get(4), get(2) and get(3). ChapterTestActivity, MockTestActivity, YearsZhenTiActivity and ExaminationActivity return 2, 3, 4 and 5 from getTypeOfExam(). The chapter adapters pass 1 into AnalyzeActivity and DoingQuestionsActivity. Nothing ties these numbers together, and a reader can't see that 2 means a chapter test. I plan to refer to named constants on ZhenTiBean instead: SYNCHRONIZATION_PROBLEM, CHAPTER_TEST, MOCK_TEST, OVER_THE_YEARS and ACTIVITY_TEST. The bean is already the common type these screens deal with. That seems a better home than a private companion in one fragment, which the activities and adapters would then have to reach into.

Each constant has to keep its old integer value. That matters because the server request's paperType and the titles in DoingQuestionsActivity probably depend on these exact numbers, so behavior must not change. The default in both the field and the getInt fallback moves to CHAPTER_TEST, and the comment on PAPER_TYPE should say so. A test should check that each constant equals its former literal, and that get(type) followed by net() round-trips the type.